Date labels and timestamps in the app sometimes come out wrong or crash. The code checks whether a user exists and then reads the campus timezone, so a missing campus fails even though a user is set. Also, "Today" is sometimes decided without the campus timezone. Dates should use the campus offset whenever a campus is known, fall back when it isn't, and label "Today" correctly for that campus.

Three date helpers in AppUtilities test `Mediator.getInstance().getUser() != null` and then read `getCampus().timezone_offset_minutes`. The test does not match the value being read. When a user exists but no campus is loaded yet, `getCampus()` returns null and the call throws. When a campus is present but the user is null, the fixed fallback offset (5 in two places, -5 in the current-time helper) wins over the real campus offset. I'm making each guard check `getCampus()` directly, since that is the object it protects. I'm keeping the existing fallbacks, including the odd sign difference between them, because changing those is a separate decision.

In the "Today" label helper, `isToday(zonedDateTime)` probably compares against a "now" that isn't in the campus zone. Near midnight it can then disagree with the zoned date. I'm replacing it with a direct comparison: `LocalDate.now(zonedDateTime.getZone())` against `zonedDateTime.toLocalDate()`, so both sides use the same zone. Other callers of `isToday` still need a look for the same mismatch. Tests should cover: a user with no campus, where the fallback is used and nothing crashes; a campus with no user, where the campus offset is applied; and a timestamp just after local midnight in the campus zone, which should read "Today".